On the product screen, a product that lacks some optional sections (accessories, compatible products, images, videos) gets wrong pages. A missing section's page shows the content of the next section instead, so one section can appear on two pages while a later page stays empty. The tab titles go wrong the same way. Each page and its tab should show the product's next available section, in order: the two fixed sections first, then accessories, compatible products, images and videos, with any the product lacks left out. Every section it has should appear exactly once.

Today `SectionFragment` switches directly on `ARG_SECTION_NUMBER` in two places: where the content is built with `lastPos`, `rempliComp()` and the rest, and again in `onCreateView`. Cases 3 to 6 rely on fall-through, so when the product has no data for a section, control drops into the next case. For a product without accessories, page 3 falls into the compatible list, and page 4 builds the compatible list again. The first remaining section is shown twice, and the last page runs out of sections. `getPageTitle` in `Fiche` switches on `position` with the same fall-through, so the titles are off in the same way.

The cause is that a page number is treated as a part number. I want one static helper that maps a page number to the part it should show. Pages 1 and 2 map to themselves. From page 3 on, each page moves to the next part the product actually has, checking `nbAcc` and `nbParentAcc` on the product and `zooms` and `videos` under `medias`. A value of the string "null", or any lookup failure, counts as absent. The search stops at part 6, so part 6 is reached even when videos are missing, and the existing fall-through handles it. I would rather keep that fall-through as a fallback than rewrite the cases. Both switches in the fragment and the title switch in `Fiche` (offset by one) should call the same helper, so pages and tabs cannot disagree. Because the helper is static and takes the `JSONObject`, `Fiche` can call it and a test can check the mapping directly.

Edge cases: a product with all four parts must keep the identity mapping, and a product with none of them must still get a page 3. If the pager asks for more pages than the product has parts, the helper returns values past 6, and I need to check how many pages the adapter reports. Tests should check the tab titles and what each page shows, for example that an accessory page lists its rows once and only on its own page.